When a styled text layer is deleted with its delete icon, the text style page still shows the deleted layer's style as picked, and the share state still carries that style. Removing the layer should clear the selection, so that no style appears chosen for a layer that no longer exists.

The sticker listener in BackgroundActivity already handles double taps on a StyledTextDrawable, which reopen the text input. Nothing happens when a sticker is taken off by its delete icon, though. The text pages are probably refreshed only when the selection changes through other paths, so the style list keeps its framed row and shareState keeps the old styleId. The fix is to override onStickerRemoved and call updateTextState(). With no layer selected after the removal, that call should leave the state empty. I would rather reuse updateTextState than clear the style by hand, because it already works out the text pages from the current layer, and a second path could drift from it.

The test needs a photo wide enough that the corner icons do not overlap. It picks the first style and waits for styleId 101. It then draws the layer so the icons are placed, and taps the top-left corner, where the delete icon sits. It checks that the stickers list is empty, that shareState is null, and that the first style row is no longer selected.